The view-bound API callback base class is called `ApiCallBack1`. The name says nothing about what the class does. The numeric suffix suggests a throwaway copy or a second variant, so anyone reading a presenter has to open the class to learn that it ties a request to a view, shows a loading style and can carry a message. The class should get a name that states its role. Every presenter that uses it should reference that name, and behaviour should not change.

Presenters across the plugin all subclass the same view-aware callback, `ApiCallBack1`, and override `onSucc` inside it. The callers include the recharge amount selection, recharge result, confirm pay, reset and modify password, and open-account agreement presenters. The constructors take a view plus optional arguments: a `LoadingStyle`, a loading message such as "查询充值结果", and a boolean. Some call sites use the generic form with `JSONObject`, and others use the raw type. The class is used correctly everywhere. The trouble is only the name, which hides that the callback is bound to a view. I'm renaming it `ViewApiCallBack`, in the same `core.data` package.

A pure rename keeps every constructor overload and the generic parameter as they are. That means each call site only needs its import line and the `new` expression updated. Anonymous subclasses keep their own state, such as the `retryCount` fields, and their overrides, including `super.onSucc` calls, with nothing else touched. I could add a subclass or alias named `ViewApiCallBack` and leave `ApiCallBack1` in place, but then two names would mean the same thing, which is the confusion I want to remove. So I'll rename the class file and its declaration, then update every reference.

This file has three call sites, in the balance query, the recharge request and the recharge result query, plus its import. Other presenters across the project need the same edit. I still need to search for any remaining `ApiCallBack1` references, including ones in comments and in any ProGuard or keep rules that name the class, because a missed reference would break the build or the keep rules. No behaviour changes, so a successful compile is the main check. The existing presenter tests should still pass, and it is worth confirming that the loading-style and message overloads still resolve to the same constructors.